In the sacrifice suit screen, the "no suits" message stacks up. Each time the list is rebuilt with no qualifying suit, another copy of the text is drawn. A copy also stays on screen after suits become available again. Only one message should ever show, and only while the list is empty.

The rebuild routine counts qualifying suits. When `counter` is 0 it creates a fresh `TipActor` with `S.get("NoSuits")` and adds it to `sacrificeContainer`. Nothing keeps a reference to that actor. So a later rebuild can't take it down. Repeated empty rebuilds pile up overlapping labels, and a rebuild that finds suits leaves the old label over the list items. Whether the list-item cleanup elsewhere in the method clears the container's children still needs a look. Given the symptom, it probably doesn't touch this label.

I'll hold the label in a field alongside `lblSelect`. On every rebuild, before the counter check, I remove it and null the field. Then I create and store a new one only when `counter == 0`. I'm not clearing the whole container, because that could drop other children. A test should rebuild empty twice and expect one label, then rebuild with a suit and expect no label.